The code that keeps the tool-list selection in place while a tool call is still running compares the record's status against a separate ToolStatus type. Status values are now represented by PartKind, so the check should use that type, and the selection should keep behaving as it does today.

Inside the suspend block of SetSelectedIndexSuspend, the code looks up the ToolCallRecord at the currently selected index. It skips moving the selection when that record's status is RUNNING, STREAMING or PENDING. Otherwise it writes $index into mutableState, clamping negative values to 0. The local variable and the three comparisons still use ToolStatus, but toolCallRecord.status is now probably a PartKind. That mismatch means the code will not compile, or at best the comparisons can never match. I'll change the declared type of the local and the three constants to PartKind and leave the logic alone.

The null case, where no record exists for the index, still yields a null status, so the selection still moves. I need to confirm that PartKind has RUNNING, STREAMING and PENDING members with the same meaning as before, and I need to check other places that still reference ToolStatus. A test should check three things: the selection stays put for each of the three in-progress statuses, it moves for a finished status or a missing record, and -1 selects index 0.